The chat notification object keeps a message's file identifier in a field called thumbnailUrl, even though it holds the x-amz-meta-id value and not a thumbnail link. The misleading name invites misuse and confuses anyone reading the download and message-conversion code. The field should be named for what it holds.

In DownloadCallback.onResponse, when the response code is 200, the code reads the "x-amz-meta-id" header into notification.thumbnailUrl. It then builds a ChatMessage from the notification to resolve the output path. After the download, if that value is non-null, it passes it to ChatDatabase.instance.setMessageFileId. ChatMessage also copies thumbnailUrl to and from its own fileId in both conversion directions. So the field is a file id all the way through, and the name thumbnailUrl is simply wrong. I am renaming it to fileId in ChatNotification, not adding a second field next to it, so no stale alias is left that the two paths could fill differently.

Every reference has to move together: the header assignment and the null-guarded database call in this callback, and the three spots in ChatMessage. Any other readers of thumbnailUrl still need a look, and so does any serializer that keys on field names. Behaviour should not change. A test should check that the header value still reaches setMessageFileId and that the file id survives a round trip between ChatNotification and ChatMessage.